When a user who is not logged in opens the friends home screen, they get sent to the login screen, which is tagged as coming from the invite entry. After a successful login, however, they are not brought back to the friends home. They land somewhere else, and the flow they started is lost. Logging in from the invite/friends entry should return the user to the friends home, just as logging in from the user-message entry returns them to the news manager. The friends tests should also follow the real navigation path instead of starting screens directly.

The base activity decides where to go after login by reading the previous-activity tag. It maps "ACTIVITY_TAG_USERMESSAGE" to NewsManageActivity and "ACTIVITY_TAG_SETTINGUSERJOBLIST" to JobListActivity, but it has no branch for "ACTIVITY_TAG_INVITE". ChatMainActivity already launches SettingUserLoginActivity with s_ACTIVITY_TAG set to ACTIVITY_TAG_INVITE when nobody is logged in. So the tag is sent, but nothing handles it on the way back, and a successful login does not reopen the friends home. The fix I want is one more branch that maps ACTIVITY_TAG_INVITE to ChatMainActivity. That matches the existing dispatch. I could instead special-case the return inside the login activity or have ChatMainActivity wait for a result, but either would create a second mechanism next to the tag table everything else uses.

The tests currently hide the gap. The not-logged-in test checks the started intent's string and that home is finishing, and then calls loginAs("1005") and starts ChatMainActivity by hand, so it never drives the return. I'll rewrite it to take the SettingUserLoginActivity that the finished home screen launched. It will type the username "18900000005" and password "666666" into login_username and login_password, click login_login_button, and wait until the login activity is finishing. It then asserts that the next activity is ChatMainActivity, which shows the empty state with chatmain_noticon visible. That test fails without the new branch, which is the point.

For consistency, the logged-in test should reach the friends home from SettingActivity by clicking public_bottom_menu_invite rather than starting ChatMainActivity directly. That checks that the bottom-menu entry actually opens it. Both tests need imports for SettingActivity and SettingUserLoginActivity. Whether the credentials belong to user 1005 in the fixtures probably still needs a look.